The page-change listener and the adapter inside AdViewPager use placeholder parameter names such as arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled, onPageSelected and isViewFromObject. Anyone reading the infinite-loop position mapping, or the forwarding to the external page-change listener, has to look up what each argument means. The wanted outcome is that these callbacks carry descriptive parameter names that match the ViewPager callback contracts. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MyOnPageChangeListener receives the scroll state as arg0 and forwards it to mPageChangeListener when mBaseAdapter is non-null. It also switches on that same value to clear mIsScrolling when the state is SCROLL_STATE_IDLE. In onPageScrolled and onPageSelected, arg0 is the raw pager position. The code maps it back into the real adapter range with ((pos - count * mBase / 2) % count + count) % count and forwards the result. In onPageScrolled, arg1 and arg2 go through unchanged as the offset fraction and the offset in pixels. The adapter's isViewFromObject compares arg0 and arg1 by identity. None of this is wrong, but the meaning of each value is hidden, and that matters most in the modulo arithmetic, where readers need to see it is a position being wrapped.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, view and object, following the names the ViewPager callbacks use for these arguments. I'll leave the method bodies as they are apart from the renames. I'm not going to pull the duplicated modulo expression into a helper here, even though it appears twice. That would be a logic refactor, and this change should stay a pure rename so it is easy to review.

Edge cases are unaffected. The getCount() != 0 guard stays in onPageScrolled. onPageSelected still has no count guard, so it behaves exactly as before. Nothing outside these methods refers to their parameter names, so no other code needs to change. Since behaviour is identical, existing tests only need to confirm it still compiles and runs the same. A useful test would check that forwarded positions still wrap correctly into the adapter range, including for positions below the midpoint.